The slideshow theme view and the transition classes build many strings with long `new StringBuffer(...).append(...).toString()` chains. This covers cache keys, debug output, transition names and error messages. The chains are hard to read and easy to mistype, and they hide the actual key formats, which matter most in the theme-view cache code. I want these strings written in a plain, readable form across the affected classes, with no change in behaviour. Every cache key, name and message must come out character-for-character the same. Otherwise entries already stored in theme documents and in preferences from earlier sessions would stop matching.

Today `getCachingPrefix()` builds "themeview-<crc>-<page>-<pageType>-" from a `StringBuffer` chain, and the comment pins an example, "themeview-305419896-index-2-". Every cache accessor then builds its key by wrapping that prefix in another `StringBuffer`, appending a suffix and calling `toString()`. This happens in `loadFromDocumentCache`-style code reading the master `VisualCanvasGroup`, in the code that writes to it, and in the previous-session load and save through `PreferenceManager.protectedManager`. About thirty call sites repeat this. The debug print in the image-with-theme path, the temp-file names "overlay<id>.img" and "underlay<id>.img", and the error and name strings in the transition classes follow the same pattern. Nothing is broken. The problem is that the key text is buried in ceremony. That makes the comment's warning, that the "overlay.img"/"underlay.img" preference keys differ from the document keys and must match between load and save, harder to check by eye.

I plan to rewrite each chain as ordinary `+` concatenation. A helper such as a `key(suffix)` method, or a set of named constants for the suffixes, would be the obvious alternative. Either one would change the structure of four methods at once and make the refactor harder to review for exactness. Plain concatenation keeps each call site in place with its literal suffix visible, so a reviewer can compare the load side against the save side line by line. `String.format` is another option, but it would add a format-string layer and pattern parsing with nothing gained.

The hard requirement is byte-identical output. These keys index data that persists across sessions and inside theme documents, so any drift silently turns every cached entry into a miss. I check the conversions value by value. `crc.getValue()` is a `long`, and both `StringBuffer.append(long)` and string `+` render it in plain decimal. `uniqueID` is an `int` passed through `Math.abs`, and it renders the same way in both forms, including the negative value the comment describes. `pageType` and `page` go through the same `String.valueOf` logic either way. A null object becomes "null" in both forms. In `TransitionAnimation`, the explicit `String.valueOf(getLocalizedName())` wrapper can go, because `+` already yields "null" for a null first operand, the same as the wrapper did.

I leave everything else alone. The `new Integer(...)` boxing, the -1 and 0 defaults, the crc-versus-checksum comparison and the write order in `saveToPreviousSessionCache` all stay untouched, so the diff reads as a pure expression rewrite. In the transition classes the message texts, including the embedded quotes, the double space before "See the error log" and the missing period in the options error, must survive exactly. Some code or users may match on them.

The same sweep covers `TransitionAnimation`, `TransitionManager` and `TiledShapeTransitions`. It is worth grepping the project afterwards for any remaining `new StringBuffer(` chains that only exist to build a one-off string. Buffers that really accumulate in loops should probably keep a builder and are out of scope.

A test should pin `getCachingPrefix()` to the documented shape for a known theme source, a page and a page type. It should also round-trip a save to the document and to previous-session preferences, followed by a load, asserting that every field comes back and that the stored keys are exactly prefix plus "underlay", "overlay", "mainImageRectangle", "mainImageTransform", the four dimension names, "overlay.img", "underlay.img" and "crc". For the transition classes, asserting the exact message for an unsupported shape name and for a missing renderer guards the text.